The filter popups in this fragment (商圈, 分类, age and order) create their list adapters under the cryptic local name `cla`, plus `childcla` for the child list. Some of these locals are used only once, right after they are created, and the age and order popups keep a final local that nothing else seems to need. This makes the popup setup harder to read and to compare with the sibling fragments that build the same popups. I want clearer naming and no needless locals, consistent across the fragments, with no change in how any popup behaves.

Each popup builder inflates a layout and finds the root ListView. It then creates an adapter over the parent list and sets it on that ListView. For the business and types popups, that adapter is stored in a final local called `cla`. The root list's item-click listener is an anonymous class that captures it and calls `cla.notifyDataSetChanged()` at the end of the handler so the selection highlight refreshes. Inside the same handler, when a parent with children is picked, a `DistrictChildListAdapter` is built into a local `childcla` and set on the child list on the very next line. The age and order popups create an `AgeOneParentAdapter` into a final `cla` as well. In those two, the shown code only ever passes it to `setAdapter`.

Nothing here is broken. The problem is readability. `cla` says nothing about which list the adapter serves, and the same short name is reused in every builder. The throwaway locals add lines without adding meaning. The sibling OrganizationFragment and CourseFragment have the same pattern, so they need the same cleanup to stay parallel.

The root adapters in the business and types popups have to remain named final locals, because the anonymous listener refers to them. I'll rename them to `rootAdapter` so the name matches `rootList` and the `R.id.rootcategory` view. The child adapters are never referenced after being set, so I'll construct them inline inside `businessChildList.setAdapter(...)` and `typeChildList.setAdapter(...)`. The age and order adapters likewise become inline arguments to `ageRootList.setAdapter` and `orderRootList.setAdapter`. The other option is to rename every local consistently and keep them all. That leaves final locals with no reader in the age and order popups, which suggests they matter when they don't. Keeping a name only where the code reads it back makes it clear which adapter is later notified.

The main thing to get right is that behavior stays identical. A new `DistrictChildListAdapter` is still created on every parent click, over `getMenuTopBeanList()` of the selected parent bean. The root adapter's `notifyDataSetChanged()` still runs at the end of both branches, since only the receiver's name changes. In CourseFragment the types popup calls `notifyDataSetInvalidated()` rather than `notifyDataSetChanged()`, and I'll keep that call as it is and change only the name. Before I drop the locals in the age and order builders, I still need to check that no later line in those methods, such as an item-click listener further down, reads `cla`. If one does, the inline form won't compile and that adapter must keep a name. Java won't allow two `rootAdapter` declarations in the same scope, but each builder is its own branch, so reusing the name across popups is fine, just as `cla` was.

No other code should need to change. The adapter classes, the layouts and the handler messages (`sendEmptyMessage(1)` and `(2)`) stay the same. The only other edits are the matching renames and inlinings in OrganizationFragment and CourseFragment. CourseFragment's second-level child list in the types popup follows the same inline pattern.

There is no new logic to unit-test. The check is that the project compiles and that each popup behaves as before. Opening 商圈 or 分类 and tapping a parent with children should show the child list filled with that parent's items. The tapped parent should be highlighted after the notify call. Picking "all" should close the popup, reset the label text, and reload only when a different parent was selected before. The age and order lists should still show their items and respond to taps.